The contact-list tests only check rows bound once. A scrolled RecyclerView reuses row views, so a verified badge on an organisation's type label could carry over into a later row for an unverified organisation, and no test catches it. The tests should check a reused row for a leftover badge.

Right now the tests reach rows through TestServer.row and read them with the text helper. Each row is bound one time, for one position, so any state a bind leaves behind is never seen. The suspect state is the end compound drawable on tv_org_type, the verified mark. If the adapter sets it for verified organisations and never clears it for the others, a recycled holder keeps it. I want a helper in this screens class that copies what recycling does. It looks up the item view type of the first position, creates a holder through the adapter, binds it for the first position, then binds it again for the second, and returns the itemView. Scrolling the list in Robolectric would also reuse holders, but when reuse happens is hard to predict there. Calling createViewHolder and bindViewHolder directly does it every time. The adapter comes back as a raw type, so I need an unchecked cast, suppressed on the method.

Both screen tests then take a row first bound to Sunrise or Lakeside, rebind it to the unverified Hillside or Meadow, and assert that drawable index 2 of tv_org_type is null. The two tests bind in opposite orders (0 then 1, and 1 then 0), which probably follows where the verified entry sits in each fixture. That ordering is worth confirming against the fixture data. If an adapter does not clear the drawable, its bind code needs fixing too.